In WaveAnimControler, the inner thread class that renders the wave animation onto the SurfaceView is named MyThread. That generic placeholder name says nothing about what the thread does, and it makes the record/recognition timing code harder to read. It should be renamed to describe its purpose, drawing, with no change in behaviour.

WaveAnimControler implements SurfaceHolder.Callback and runs an inner Thread subclass that takes the SurfaceHolder in its constructor and exposes the volatile flags mRun and mRecognizing. The class is referenced in a few places. The field myThread holds it. The start path sets mRun to false on any old instance, constructs a new one with mHolder, sets mRun to true and starts it. The timing block captures it in a final local, which the 100 ms handler checks against. The block's own comment already calls it "the draw thread", so DrawThread is the natural name and matches how the code talks about it.

This is a pure rename. I change the class declaration, its constructor, the field type, the constructor call in the start path and the final local's type, and nothing else. I leave the field name myThread alone to keep the change small, though it could be renamed later. The class is package-visible, not private, so other code in the package could name it. No other code files change with this, but a quick search for MyThread elsewhere in the project is still worth doing. No behaviour moves, so there is nothing new for a test to pin down beyond the project still compiling and the animation starting and stopping as before.